The signup code gives misleading names to the car brand and model ids it collects. Fields called unusedValue and unusedText are actually sent to the server. Listeners and runnables are named after cities and states instead of what they handle. Rename them so a reader can see what each signup argument carries.

Today SignupSubmitClickListener builds the SignupTask argument array as name, email, owner.unusedValue, owner.unusedText and the selected location. The comment calls the third and fourth slots "unused". In fact the brand spinner's listener stores the brand id in unusedValue, and the model spinner's listener stores the model id in unusedText. Those listeners are named SignupCitySelectionListener and SignupStateSelectionListener, and SignupActivity looks the spinners up again with findViewById instead of using brandSpinner and modelSpinner. The names hide the fact that the brand and model ids are real payload.

I am renaming rather than restructuring, because the slot order is positional and the comment warns that reordering changes what each slot carries. So selectedBrandId and selectedModelId keep positions three and four. The listeners become SignupBrandSelectionListener and SignupModelSelectionListener, and the error runnables get names that match their context. The activity's fields, the listener classes and the comments all have to change together. A test should check that the chosen brand id and model id arrive as SignupTask's third and fourth arguments.